The splash and font-preview code, their tests and the ad holder refer to the Facebook ads SDK through single-letter names such as g, e, b(), c() and a(). Nobody can tell what these calls do, so the interstitial pacing and splash loading are hard to read and check. The code should use the SDK's real, descriptive interstitial and initialization API.

Right now AdManager keeps a static g, builds it with a context and placement id, and calls a() on it. SplashActivity starts the SDK with e.a(this). FontPreview and both tests ask b() whether an ad is loaded, and FontPreview and its test call c() to show it. These names tell the reader nothing. I am moving every use to the readable API: InterstitialAd with loadAd(), isAdLoaded() and show(), and AudienceNetworkAds.initialize for startup. I am renaming the local s in FontPreview and fixing the comments that mention e.a and s.c(). This is a rename only, so the counter pacing at 2, 5 and 8, the count <= 10 guard and the splash retry when nothing is loaded all stay the same.

In this test class, the `before` references and the loaded check move to the new type and isAdLoaded(). The assertions keep what they pin down. With a network, the splash creates a new ad object and it reports loaded. With no active network, the object stays the same. The build dependency and any test shadow for the SDK probably need a look so these names resolve under Robolectric.